Suspend-style methods across the package declare their continuation parameter as `getConnectionStatusCode<? super T>`, an unclear local type, instead of Kotlin's standard coroutine continuation. The callback type in these signatures should be Kotlin's continuation type, so callers and the Kotlin coroutine machinery interoperate and signatures stay readable.

`FocusMaintainUseCaseImpl.execute` takes two strings and a `getConnectionStatusCode<? super Long>`, then forwards that object straight to `repository.save`. If str2 is null or empty it passes `setRetainProxiedNotifications.IconCompatParcelizer()`, and otherwise it passes `RemoteActionCompatParcelizer(str2)`. The callback parameter's type is unclear. Every signature built like this one is really a Kotlin suspend function seen from Java, so the continuation should be `kotlin.coroutines.Continuation`. I am not going to wrap or adapt the old type. That would leave two continuation types in play, and Kotlin callers would still not line up with the signature.

In this file the fix is to import `Continuation` and retype the parameter. The branching and the `save` call do not change. `FocusMaintainUseCase` and the `save` method on `FocusMaintainRepository` probably need the same retyping so the override still compiles; I still need to check both. The same swap applies elsewhere, for example in the DAOs, where `getSenderId` results become `Unit` and `zaN` return types become `Flow`. A test should confirm that execute still sends null and empty str2 down the `IconCompatParcelizer` path, that non-empty text is wrapped, and that the Long result comes back through the continuation.